The certificate login screen still hosts its old certificate-password, secret-card and completion pages. The project now uses a shared certificate-password page, the secret-card page from the app package, and the Q&A verification page. Because the activity and its pager still create and drive the old pages, the flow cannot use the current ones. The activity should host those pages at the same pager positions and the same steps. It should pass them the selected certificate, read back the entered password, and move on when a page finishes or is cancelled.

Right now the activity keeps typed references to each page of the certification pager. The first and second password pages are CertificationInputFragment, the manage page is CertificationManageFragment and the finish page is CertificationFinishFragment. The static get/set accessors that the pager adapter calls use the same types. The step handler drives these pages through their members. It sets `certificate` and calls `prepare()` on the input page, reads `result` back into `serviceComponent`, flips `secondPasswordEnabled` on the second input page when `manager.currentFirm.secondPasswordRequired` is true, and calls `update()` on the finish page when it moves to item 10.

The pages the project now wants are CertificationFragment for both password steps, SecretCardFragment for the manage step and CertificationQnaFragment for the finish step. Their members have different names. The certificate goes into `certificationInfo`, the refresh is `updateViews()`, the entered password is `certPassword`, the second-password flag is `needsTradePassword`, and the Q&A page loads with `loadQna()`. So the fields, the accessors and every call site in the step handler need the new types and names. The pager adapter has to instantiate the new classes at positions 1, 9, 10 and 12, and its casts must match the accessor signatures.

I considered leaving the old field types and wrapping the new pages, or casting at each use. Both would keep two sets of names alive and hide mismatches until runtime. Retyping the fields and accessors means the compiler catches any call site I miss. The accessors keep their counter updates exactly as they are, and only their signatures and local variable types change. I leave the item and action index arithmetic alone.

The shared password page does not report through the activity's StepListener alone. It reports to its host as a BaseFragment.Listener, so the activity has to implement that interface too. I plan to make `onFinish(fragment, result)` forward to the existing `onStepCompleted`, so a finished password page goes through the same `stepObj == this.inputFragment` and `stepObj == this.secondInputFragment` branches. `onCancel()` will forward to `onStepDone()`. I still need to confirm that `onStepDone` behaves like a back-out for this page and not like a completion. The Q&A page will call `stepListener.onStepCompleted` itself, so it needs no bridge.

The order matters on the second password page. `needsTradePassword` must be set before `updateViews()`, otherwise the page renders without the extra field. `certificationInfo` has to be assigned before both. On the first page, `certificationInfo` must be set before `updateViews()`. The value read into `serviceComponent` is now `certPassword`, and it still flows into the reflective firm lookup and into `loginManager`. I should check that it has the shape those readers expect. SecretCardFragment will read `hostActivity.result` and `hostActivity.loginManager.accountNumber` from its host. That probably relies on CertificationBaseFragment resolving `hostActivity` to this activity, which still needs a look.

A test should walk the pager through the select, input, Q&A and second-input steps. It should check that the selected certificate reaches `certificationInfo` on both password pages. It should check that `needsTradePassword` follows `secondPasswordRequired`, and that the Q&A page loads when the activity moves to item 10. It should also pin down that `onFinish` on the password page lands in `onStepCompleted` with that fragment and that `onCancel` reaches `onStepDone`. Finally, it should confirm that the adapter returns instances of the new classes at positions 1, 9, 10 and 12.